The list adapters, including CommonBookAdapter, set up the adapter library through opaque single-letter fields and helpers. They write `c`, `d`, `i` and `f` directly, and they build their lazy colour values through a generic coroutine utility class. This hides what each setting does and makes the adapters hard to read. I want the same behaviour expressed through the library's named setters and standard Kotlin lazy creation, so the setup is clear and consistent across adapters.

The CommonBookAdapter constructor turns on header-with-empty and footer-with-empty by writing `this.c` and `this.d`. It sets the load-more preload distance and view by assigning `loadMoreModule.i = 5` and `loadMoreModule.f`. It creates the ranking text colour lazily through `CoroutineUtils.lazy` and `ColorUtils.getColor`. I am replacing these with `setHeaderWithEmptyEnable(true)`, `setFooterWithEmptyEnable(true)`, `setPreLoadNumber(5)`, `setLoadMoreView(new ReaderLoadMoreView())`, and `LazyKt.lazy` from the Kotlin stdlib. Going through the setters rather than the raw fields means any side effects inside the setters also run, so the behaviour may differ slightly if those setters do more than store the value. I should check that. The colour lookup becomes `ColorUtils.themeColor`. I am also moving the `CoroutineUtils` and `DimenUtils` imports to `anim.keyframe` and `media.mp4`, where they now live, and I need to check that nothing else here still expects the old packages.

The same rewrite applies to the sibling adapters. BookCommentAdapter and RankingTypeAdapter use the same lazy colour pattern, so they should change the same way to keep the adapters uniform. The preload value must stay 5, and the load-more footer must still be a ReaderLoadMoreView. A test should check that an empty list still shows its header and footer, that load-more fires at the same distance, and that the ranking colour resolves to the theme's tertiary text colour.